The `Sprite` class is hard to read because many names say something other than what the code does. The checkpoint drawing routine is named as if it draws a trail. Its locals called "startX" and "endY" actually hold screen Y and X edges. The road-coverage score is called a visibility score, and the rough-terrain test is called "blocked". The static placement helper is named as if it applies input. I want honest names in `Sprite` and its callers so future fixes to checkpoints, skid marks and mission scripting don't start from false assumptions. Behaviour must not change at all.

Today `drawTrail` is only reached when a sprite's state is 2 and `MissionState.canStartMission()` holds. It works out two screen endpoints along the sprite's extent, culls against the screen bounds, and then draws a dotted line plus two end markers, using frames 74 and 75 when the sprite is the mission's `targetCheckpoint`, otherwise 54 and 55. That is a checkpoint gate, not a trail. The locals make it worse. `startX` and `startY` are filled from `Game.toScreenY`, and `endX` and `endY` come from `Game.toScreenX`, so the cull test and the marker calls read as if X and Y were swapped. I'll rename the method to `drawCheckpoint` and the locals to top, bottom, left and right. That makes the cull read as right against -15, left against width+15, bottom against -21 and top against height+21. `isDialogTarget` becomes `isTarget`, since it only compares against `targetCheckpoint`.

The two terrain probes have the same problem. `visibilityScore` starts at 100 and subtracts 5 for each of the four corners where `Game.isRoadAt` is false, so it is a road score. `isBlocked` returns true if any corner satisfies `Game.isRoughAt`, so it means "on rough". Their callers in `Car` have adopted the wrong words. One local there is `visibility`, set when the score is at least 95, and another is `isObstacle`. I'll rename these to `roadScore`, `isOnRough`, `onRoad` and `onRough`, and `g_sensitivity` becomes plain `sensitivity`. The skid-mark flag stored in the trail array is now visibly "was on rough".

The static `applyInput(id, byte input)` only looks up `sprites[id]` and positions it at a map spawn point. Its callers in `MissionState` use it during mission setup and scripting, with slots 0 and 4 and points 121 and 125, so it probably places a mission giver. It becomes `placeGiver(slot, point)`. The private `placeOnTile` takes a spawn-point index rather than a tile, so it becomes `placeAtPoint`. In `tickAnimation` the parameter `val` is the full cycle length that `counter` is reset to, so I'll call it `period`. The two quotient locals become `stepBefore` and `stepAfter`, because a change between them is what advances the frame.

In the coords lookup, the three entries at offsets 3, 4 and 5 get new local names: height, anchorX and anchorY. I'm unsure those names fully match what the table stores, because the value called anchorX feeds `extentY`. The arithmetic must stay byte-for-byte the same, with a shift of 15 and divisors 20 and 14. I'll keep the indices and formulas exactly as they are and only change the identifiers, noting that the table's layout may deserve a later look.

I considered going further, for example collapsing the two near-duplicate four-corner probes or restructuring the checkpoint branches. I'm rejecting that. This pass has to be purely lexical so any regression can be ruled out by inspection. The arrays in `Car` named `bodyWidths` and `bodyHeights` are really sprite ids and variant counts, so they get renamed in the same sweep. The `baseTypeIdx` loop variable becomes `slot`.

Since nothing semantic changes, a test should pin down identical outputs. Given fixed positions and angles, the road score and rough check should return the same values as before. Sprite extents for a range of ids should be unchanged. The checkpoint should draw the same frames at the same coordinates in both branches, where the angle is 0 or `Game.half` and where it is neither. Placing a giver by slot should set the same position, and a null slot should still be a no-op. I also need to search the project for any remaining references to the old method names.